The fake URL handler in AppRun that returns a canned update response gives back a plain URLConnection. Code that expects an HTTP connection, casting it or checking the response code, fails or misreads the result. The stub should act like a successful HTTP request.

Right now, openConnection in the custom URLStreamHandler throws IOException when updateResponse is null. Otherwise it returns an anonymous URLConnection whose connect() does nothing. Any caller that casts the connection to HttpURLConnection, probably to read getResponseCode() before taking the body, gets a ClassCastException. Or it has no status to check at all. So the update path can't run against the canned updateResponse.

The fix is to make the anonymous class extend HttpURLConnection. That class is abstract, so I have to implement disconnect() and usingProxy(). disconnect() can do nothing, and usingProxy() returns false. In connect() I set the protected responseCode field to HTTP_OK, so the status reads as 200 and not the default -1. If the code is read without an explicit connect(), it might not come out as HTTP_OK. That needs a look. The no-network case, which throws IOException, keeps its behaviour. A test should cast the returned connection to HttpURLConnection and assert that getResponseCode() is 200. It should also check that the body still matches updateResponse.